The login settings screens import the shared radio-button composable from app.ui under a different local name, SelectableTitledItem, instead of its real name, TitledRadioButton. Anyone reading or searching these files for TitledRadioButton will not find where it is used. Anyone looking at the SelectableTitledItem calls may think it is a separate component. I want these screens to refer to the component by its real name everywhere. The radio groups should look and behave exactly as they do now: same titles, same selection state, same icons, same select events.

Today this file imports app.ui.TitledRadioButton with an import alias, `as SelectableTitledItem`. Every radio option in cylaZoRadioGroup and loginSettingsRadioGroup is built through that alias. The three entries in cylaZoRadioGroup compare selectedItem.value with 0, 1 and 2 and dispatch LoginSettingsEvent.SelectItem(selectedItem.value). The entries in loginSettingsRadioGroup compare selectedType with 0 through 3 and dispatch SelectItem with a literal index. The alias is only a local name, so nothing changes at runtime. It does hide the real component name, which makes code search and navigation misleading. The same alias pattern shows up in the screen that builds showLoginTypeOptions, so the indirection is repeated across files and is not a one-off.

The simplest fix is to drop the alias and call TitledRadioButton directly at each site. Another option the code itself hints at would be to rename the component in app.ui to SelectableTitledItem. That would touch the shared component and every other caller. It would also swap one name for another without a clear gain, because "radio button" describes this control better. A third option is to keep the alias and add a comment, but that leaves the confusion in place. I prefer removing the alias in every file that uses it, so the name is consistent across the project. Other files that use the same alias probably need the same edit, and I should grep for `as SelectableTitledItem` to catch them all.

There are few edge cases. I need to make sure nothing else in this file already declares a symbol named TitledRadioButton, or the plain import could clash. Each call's arguments stay exactly as they are: title, selected, iconName, and the trailing onClick lambda. Only the callee name changes, so overload resolution should pick the same function. In showLoginTypeOptions the calls pass onClick by name and no iconName, and the component must keep accepting that form.

Behaviour should not change, so compiling is the main check. A UI or screenshot test over both radio groups should confirm that each option still renders its title and icon, and that the selected index matches selectedItem or selectedType. It should also confirm that tapping an option still emits LoginSettingsEvent.SelectItem with the same index as before.